The add-device screen's launchable companion class, and its siblings for the other screens, cannot be built as they stand. They depend on view-binding and event-bus types from a package that no real library provides. They also take resource ids from a third-party album library's resource class instead of the app's own. Worse, a device ID passed in the launch intent is written into an unrelated timestamp field, so the screen never learns which device it was opened for. These companions need to build against the annotation and event-bus libraries the app actually uses, take their resources from the app, and put the device ID where the screen reads it.

AddDeviceActivity_ is a thin subclass of AddDeviceActivity. In onCreate it swaps in its own helper around super.onCreate, registers itself, reads intent extras and sets the layout. Every setContentView overload then asks the helper to bind, which calls back into bindViews. That callback looks up the toolbar, the serial, phone and password inputs and three clickable views, and attaches the click listeners. All of this goes through InjectionHelper, ViewFinder, Bindable and Subscribe from a package called unnamed. I can't tie that package to any dependency in the build, so none of these names resolve. The nested IntentBuilder also extends a base class from the same package.

The wiring already has the shape of AndroidAnnotations' view-change machinery, so the fix is to point it at that library. ViewFinder becomes HasViews, with findView renamed to internalFindViewById. Bindable becomes OnViewChangedListener, with bindViews renamed to onViewChanged. InjectionHelper becomes OnViewChangedNotifier: inject maps to registerOnViewChangedListener, activate to replaceNotifier, and bind to notifyViewChanged. Subscribe comes from com.squareup.otto, because the handlers subscribe to otto events such as ErrorEvent and SettingsSaved. The IntentBuilder base becomes org.androidannotations.api.builder.IntentBuilder. I considered writing local classes with the old names instead. I'm not doing that, because it would duplicate a library the superclasses probably already rely on, and the companions would then drift from what the annotation processor expects.

Two bugs ride along with this. First, R is imported from com.yanzhenjie.album. The only symbolic id used here is R.id.add, and it has to come from the app's own ru.melritra.pandora.R; otherwise it resolves against the album library's table, if it resolves at all. The other ids and the layout id are numeric literals, and I'm leaving them as they are. Second, loadExtras stores the value under "ru.melritra.pandorattc.DEVICE_ID_EXTRA" into lastPausedAt. That field name has nothing to do with a device ID. It is probably inherited from the superclass for some pause bookkeeping, and it should not receive this value. The value belongs in deviceId, which AddDeviceActivity presumably uses to decide which device it is editing. I still need to check that deviceId exists there with a type that accepts a Long.

The edge cases stay as they are. The extra is still read through getSerializable and cast to Long, so a value of another type still throws ClassCastException. A missing key still leaves the field untouched. A null view from a missing id is still skipped by the existing null checks before the listeners are attached. The swap-and-restore around super.onCreate keeps the notifier scoped to this activity's creation in the same way as before.

The same treatment is needed in every sibling companion. RestorePasswordActivity_, BluetoothSystemInfoActivity_ and RegisterActivity_ have the same unnamed imports and the same lastPausedAt assignment. RegisterActivity_'s doc comment should say intent() rather than builder(). Any other companion class built on the unnamed package needs the same review, and the build should be searched for leftover references to it.

A test should launch the activity with DEVICE_ID_EXTRA set to a Long and assert that deviceId holds that value and lastPausedAt is unchanged. It should also check that after onCreate the toolbar and the three inputs are non-null, and that clicking each clickable view reaches the matching superclass handler. A compile-level check that no class still imports unnamed.* or com.yanzhenjie.album.R would catch any file that was missed.